Every place in the driver app that stores a value in the shared preferences calls a helper named `h1_2.t`. From the call site you cannot tell what that helper does. Readers have to look it up each time they meet it. The preference writes for ride state, shop state, OTP, check-in and device-info reporting should read plainly. What they store and when must not change.

Right now `OrderRideStateUpdate` and many sibling files write preferences through `h1_2.t(Aplication.appPreferences, key, value)`. The values it takes are booleans, strings, ints and longs, for example "order_on_progress_use_fake_movement" set to false and a JSON location-correction payload. The helper's name is unclear. A reader of the ride-state code has to remember what `h1_2.t` means before the order of writes makes sense. That order matters here: the fake-movement flag is cleared before the pager advances.

I am giving the helper a descriptive name, `PreferencesWriter.put`, and updating every caller and import together, keeping its package. The other option is a local wrapper or extension in each file. That would leave the unclear name in place underneath and spread duplicates around. This is purely a rename, so the arguments, keys and call order stay identical. The overloads for each value type have to exist under the new name, or some callers will stop compiling. Any caller I miss will fail to compile too, which helps me catch them. The compile is the main guard here. A focused test could check that `put` with a boolean, a string, an int and a long each stores and reads back the same value.